The skeleton config turns each block's colour string into an int through Android's colour parsing, wrapped in a local try/catch that falls back to DEFAULT_COLOR. That duplicates colour-parsing logic the project already keeps in a shared utility. The goal is consistent colour parsing with the same fallback behaviour.

Right now, for every block in each row, SkeletonConfig deserializes a StyleContentInfo and calls Color.parseColor on style.getColor(). It catches RuntimeException so that a malformed or null colour string ends up as DEFAULT_COLOR. It then stores the result through setDeColor and appends getDeColor to the row. The android.graphics.Color import exists only for this call. I want the parsing to go through the shared com.sankuai.common.utils.ColorUtils.parseColor overload that takes a fallback, so the inline try/catch and the Color import can go.

What I still need to check is whether ColorUtils.parseColor with a default covers everything the current catch covers: null input, empty strings, and unknown names or formats. If it doesn't, some bad inputs that now quietly become DEFAULT_COLOR would throw instead. A test should pin down three cases. A valid hex string must give its parsed int. Invalid and null colour strings must each give DEFAULT_COLOR. No exception may escape the row loop.